When a message dialog is open and the page finishes loading, or the load fallback fires, the web view becomes visible behind or over the dialog. It should stay hidden while that dialog is showing, so the user's view isn't cluttered or confused by content appearing underneath.

Right now there are two places that reveal the web view. One is onPageFinished in the WebViewClient. The other is a second block inside a try, probably a timeout or fallback path. Both unblock network images, call wv.setVisibility(View.VISIBLE), stop the loading animation and hide the wait indicator. Neither checks whether msgdlg is up. So if an error or message dialog has been raised, a late page-finished event still unhides the web view. I'll guard both visibility calls with a check that msgdlg is null or not showing.

I'm only guarding the visibility calls. Unblocking images, stopping animationDrawable and hiding wait should still run, because the loading spinner has to go away regardless. The null check is needed because msgdlg is probably created lazily. Something probably needs to make the web view visible once the dialog is dismissed; I need to check the dismiss handler. A test should load a page while msgdlg is showing and confirm wv stays hidden. It should also confirm wv becomes visible as before when no dialog exists.